The collection screen's restart lambda and its neighbouring composable lambdas are typed against function interfaces from a package named `fh` and return `rg.Unit`, not the standard Kotlin `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Related screen code is being moved onto the standard types, and these lambdas need to match. Otherwise callbacks can't flow cleanly between the screen, its content body and the recomposition restart path, and values may not be recognised as ordinary Kotlin functions. The goal is for the collection screen's callbacks and return values to use the standard Kotlin types throughout, with behaviour unchanged.

Right now `CollectionHeaderLambda` implements `fh.Function2`. It stores the recipe click, recipe menu, action, remove-collection and dismiss callbacks as `fh.Function2`, `fh.Function3`, `fh.Function0` and `fh.Function1`. When recomposition is requested, it computes `f1.b_2.F(changed | 1)`, calls `CollectionScreenKt.CollectionScreen` again with every captured argument plus the composer, and returns `rg.Unit.INSTANCE`. The `fh` and `rg` names are unclear. The neighbouring pieces, `CollectionScreenContent`, `ItemSlotLambda`, `ColumnRowLambda` and `CardItemLambda`, are all moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. `CollectionScreen`'s parameters probably move too. If this class kept the `fh` types, its fields would no longer line up with what `CollectionScreen` takes, and the restart path would break.

I'll retype the implemented interface, the callback fields and the constructor parameters to the `kotlin.jvm.functions` equivalents. I'll also return `kotlin.Unit.INSTANCE`. The file already spells these types fully qualified rather than importing them, so I'll keep that style and avoid a confusing mix. I could instead wrap the existing `fh` objects in small adapters at the call boundary, but that means extra allocations on every recomposition and two parallel function hierarchies. A straight type switch is simpler. The `f1.b_2.F` call, the `changed | 1` forcing and the argument order stay exactly as they are. Nothing about recomposition behaviour should change.

Whoever builds `CollectionHeaderLambda` now has to pass standard Kotlin functions. Those construction sites still need a look. Anything that compares the returned value against a Unit singleton should expect `kotlin.Unit`. A test should build the lambda with simple Kotlin callbacks and invoke it with a composer. It should check that `CollectionScreen` receives the same callback instances in the same positions, and that the result is `kotlin.Unit.INSTANCE`.